Candidates can't see or manage the jobs they've applied to. The app should show a paged list of their applications, let them page through the offers behind those applications, and let them withdraw (delete) one. The backend already exposes these per-candidate operations, but the app's REST interface has no way to reach them, so no screen can be built on top of them.

The Retrofit interface covers candidate operations such as resending mail verification, devices, and alerts, but nothing under the candidate's applications. I need three calls, all written in the same asynchronous callback style as the rest of the interface. The first is a GET that returns a PaginatedListResult of JobApplication for a page and itemsPerPage. The second is a GET of just the offer ids as a List of String, so offer details can be paged through without pulling full applications. The third is a DELETE by candidateId and applicationId that returns a raw Response, since the only thing needed is whether it succeeded. The list specification treats page and itemsPerPage as 0 and 0 for "all", so both are always sent as int queries and the server interprets the zeros.

Other pieces have to follow: a JobApplication entity import, the list, ids and delete services with their interfaces, the events they post, and probably their wiring. Tests should check that the list and delete services post events on both success and failure, with a null result or false flag on failure. They should also check that the delete event carries the position from the specification.